Download errors without an attached throwable crash the error handler while it is only logging. Separately, the progress and notification work that follows the download-list lookup reads counts before the list arrives, so totals and notification visibility are wrong. Both should behave correctly.

In onError the debug log calls error.getThrowable().getStackTrace() unconditionally. When Fetch reports an error with no throwable, this throws a NullPointerException after inComplete is set but before the rest of the error handling runs. I guard the call inline. When the throwable is null, the log prints the error itself instead. Everything after the log stays the same, including the group check and its catch.

The second problem is in the method that sets downloading and downloadSize from downloads.size(). The lambda that receives the downloads list closes right after those setters. The code after it then runs outside the callback: it creates totalDownloads, walks on to the DownloadNotification.checkVisibility handling, and depends on those counters. If the callback is asynchronous, which is likely, that code sees stale values. I move the lambda's closing so the whole remainder runs inside the callback, with the method's own closing brace after it. Any early returns or locals later in that block now sit inside the lambda, so they need a check. A test should fire onError with a null throwable without crashing, and should confirm the totals are computed only after the list is delivered.